The fields on AudioRecorder that hold the recording state and the periodic timer task are being renamed. The code that starts a recording has to use the new names so it still compiles and behaves the same: it ignores a second start while one is already underway and ticks every 300 ms once started.

StartRecordingRunnable reads its fragment's recorder and returns early when isRecording is already true. Otherwise it sets the flag before trying to start, so a second run during startup sees it and bails out. On success it records startTime, creates a RecordTickTask, puts it in tickTask, and schedules it on a new Timer with no delay and a 300 ms period. Since AudioRecorder's fields are becoming recording and timerTask, these references have to follow. I only rename them. The ordering stays as it is, with the flag set before the attempt, because that ordering is what gives the early-return guard its meaning.

Every other reader of isRecording and tickTask probably needs the same update. That likely includes the stop path that cancels the task and clears the flag, and RecordTickTask itself if it reads these fields. I still need to check those. The existing comment should use the new flag name. A test should confirm that two runs start the recorder only once and that a successful start schedules exactly one task on a new timer.